The crash game fragment exposes its second bet panel as `betContainerViewModel1` and `betContainerState1`. These names give no hint that they belong to the second bet panel. That makes tests and callers harder to read. The second panel's view model and state should be named for what they are.

Today `CrashFragment` holds two `BetContainerViewModel`s. The one bound to `SECOND_BET_CONTAINER_VIEW_MODEL` is called `betContainerViewModel1`, and its state getter is `betContainerState1`. I want to rename them to `secondBetContainerViewModel` and `secondBetContainerState`. I'm not renaming the first pair to match, because that would touch many more call sites for little gain. The "second" prefix alone already removes the ambiguity. The `binding.betView1` view is out of scope because it comes from the layout.

Every reference has to move in the same change or the build breaks. In the fragment, that covers the detail-response routing for `betIndex == 2`, the refused-bet lookup and `onMultiplier`. Outside it, the cash-out branch in `CrashBroadcastReceiver` and `setBetPanels` also refer to the old names. The bet-panel UI test reads the state directly, so its two `betPlaced` checks need the new getter. Nothing changes in behaviour. The existing test should still pass as written, still checking that placing a bet debits 100 and that both panels are not left placed together after cash-out.